There are two bugs in the account screens. First, the school search list can show stale or mixed results when the user types quickly. Each lookup clears and fills the shared list from a background thread, so an earlier, slower reply can overwrite a newer search or add its entries to it. Only the reply for the current query should ever reach the list.

Second, closing the login, registration or password-reset screen while a request is still out should not crash anything. The server's answer should still take effect: the login is stored, the "already registered" notice appears, and the new password is saved.

In SchoolActivity the search Runnable clears the activity's shared list, encodes `st` in place and fetches on a worker thread. It then fills that same list and sends a message to redraw. Several searches can run at once, and they all write into one list off the main thread. A reply to "bj" can land after the reply to "bjsf" and replace or mix into it. My plan is for each run to build its own local list and capture the query as a final `q`. The result is handed to the main thread with `handler.post`. There the swap into the shared list happens only if `q` still equals `st`.

I could instead cancel older threads or use a sequence counter. Comparing against `st` is simpler because `st` already holds the latest typed text. I also stop reassigning `st` to its encoded form, because the comparison would otherwise fail. The edge case is an older reply that arrives while a newer one is still pending. It is dropped, and the list keeps its previous contents until the newer reply arrives.

For screens closed mid-request, the login thread reads the activity's `dialog` field, and onDestroy sets that field to null. The thread needs to capture the dialog when it starts. Its catch blocks currently only print the stack trace. They should dismiss the dialog and post "网络错误" so the user is not left with a spinner. The registration, find-password, profile and password screens probably share this pattern and need the same look.

The tests should check three things. While the server is held, typing two queries leaves the list at one item. Afterwards exactly one row, 北京师范大学, remains. Tapping and then destroying each screen still stores the authid, shows the toast, or changes the stored password.